The settings click handler is hard to read. Its callback parameters all carry the placeholder name p1, whether the value is a DelayOption, a View or a Boolean. In the flash, vibrate and sound branches a local navigator alias sits beside direct activity.navigator calls, so one method reads the same object two ways. Behaviour is correct. The wanted result is parameter names that say what each callback receives and a single way of reaching the navigator, with every branch behaving as it does now. This is a cleanup pass done together with similar tidying in related handlers.

SettingClickHandler implements Function1<Any, Unit>, and actionId decides how the argument is treated. Action 0 casts it to DelayOption, updates countdownText and stores the value when preferences are present. Actions 1 to 3 cast it to View and go to handleClick. Everything else casts to Boolean and goes to the overloaded invoke(Boolean). In that overload, 4 stores the light-screen flag. Action 5 opens LockScreenAct when enabling, if the activity is resumed, and writes false when disabling. Actions 6, 7 and the default invert the stored flash, vibrate or sound flag and then re-read the switch state from storage. All of this is right. The trouble is only that it is hard to read.

Every one of these methods names its parameter p1, so a reader must follow the casts to learn what arrives. I'm naming them after what they hold: value for the untyped invoke, view for handleClick, and checked for the Boolean overload, since it carries a switch state. The intent in action 5 is named newpassword, a lowercase name that reads like a password string. I'll call it passwordIntent. The comment in branch 6 says the new value ignores p1, so it needs to say checked instead, or it would point at a name that no longer exists.

In branches 6, 7 and the default, a local navigator is read from activity.navigator and used only to get preferences. The lines next to it call activity.navigator.isFlashEnabled() and the like directly. I could route every call through the local, but each branch reaches the navigator only a few times. Dropping the alias and writing activity.navigator.preferences matches branches 0, 4 and 5, which already do that. The order of evaluation stays the same: the isXEnabled() read still comes before the preferences lookup. So the inverted value is computed from the same stored state as before.

Renaming a Kotlin parameter on an override is allowed. Any caller using named arguments would break, though. invoke is reached through Function1, so named arguments are unlikely there. handleClick and invoke(Boolean) are public, so other call sites that might name their argument still need a check. The two-overload dispatch, with else calling invoke(value as Boolean), still resolves to the Boolean overload because the argument's static type is Boolean.

Other handlers get the same tidy-up at the same time. MainActionHandler has its p1 renamed and its single-use it locals inlined. EntrySetBase loses a redundant cast after an is check. LockScreenEditorListener loses a store alias. DelayedPostCoroutine loses self-shadowing activity locals. None of them should change behaviour either.

A test should pin behaviour, not names. Action 0 should set the label even when preferences is null. Action 4 should store the passed Boolean. Action 5 with false should store false, and with true should start LockScreenAct only while resumed. Actions 6, 7 and the default should write the inverse of the stored flag whatever Boolean is passed, and with null preferences the switch should snap back to its old state. A mismatched argument type for a given actionId should still throw ClassCastException.